The cart test helpers `row`, `confirm` and `add` in `CartJobTest` are package-private, so tests in other packages cannot reuse them. A new test that checks overseas-order invoice status needs these helpers to drive the cart, and without them it would have to copy the code.

`CartJobTest` already has three static helpers. `row` walks the children of `shoppingcart_listview` to find the row that shows a given text. `confirm` clicks whichever of `btn_cdialog_left` or `btn_cdialog_right` applies on the latest `ShadowDialog`. `add` sends each goods code through the app's cart-add request and collects the messages a main-looper `Handler` receives. Because they have default visibility, only tests in the same package can call them. The related fix in `ConfirmOrderInfoActivity` now treats invoice type "05" as "no invoice" for overseas orders, and a test for that probably sits in a different package and needs to fill the cart first.

I make the three helpers `public` and leave their bodies as they are. Moving them into a separate utility class would be cleaner, but it churns more code for the same gain. Whether `CartJobTest` itself is public still needs a look. The new test should check that slot 2 of `mSubmitStatus` becomes 1 when invoice type is "05" or null, and stays 0 when it is "00".